A push notification that has no extras, or whose extras are shorter or shaped differently than expected, crashes the JPush broadcast receiver. Such notifications should simply be ignored. Otherwise a single malformed push can bring the app down.

In JpushReceiver, the EXTRA_EXTRA string is taken from the bundle and reshaped before any try. The code strips backslashes, keeps characters 0 to 12, drops the one at index 13 and the last two, then appends "}". Only the JSON parse sits in a try, and that try catches only JSONException. A null extra throws NullPointerException on replace. A string under 16 characters after stripping throws StringIndexOutOfBoundsException from substring. Either one escapes the receiver and crashes the app.

I could add explicit null and length checks, but the slicing is fragile in other ways too. Any extra of another shape should just be dropped. So I am moving the reshaping into the try and widening the catch to Exception, with a comment saying such notifications are ignored. The handling after the try stays as it is and probably still needs a look to confirm it does not rely on json. A test should deliver a notification with a null extra and one with a very short extra, and assert that the receiver does not throw.